The click listener on the top button in MainFragment is an object called CallbackHandler, a vague name that says nothing about what it does. It should get a name that describes its role, so the lock/unlock code is easier to read and maintain. The button must behave exactly as it does today.

In the lock-state branch, MainFragment shows lockOverlay, brings it to the front, shows adFrame, and gives topButton a CallbackHandler built with the fragment and mode 1. Otherwise it hides the overlay if it is visible, clears adFrame, and gives topButton a CallbackHandler with mode 0. The name CallbackHandler hides the fact that this object is only the click listener for topButton, with an integer mode picking its behaviour. I am renaming the class to TopButtonClickListener and keeping its constructor arguments and the 0/1 modes unchanged, so the rename touches nothing else.

The class is probably defined in another file. That file, and any other place that creates or refers to CallbackHandler, has to be renamed too, or the build breaks. I still need to search the project for those uses. I am leaving the mode integers as they are to keep this a pure rename. A test should check that tapping topButton still does the same thing in both the locked and unlocked states.